CutAudioActivity's initVariableId() returns the bare number 1 as the data-binding variable id. That number only stays correct while the generated ids keep their current order. Adding or renaming a layout variable could silently bind the view model to the wrong variable. The id should be tied to the named binding variable.

Right now CutAudioActivity's initVariableId() returns 1. The base activity probably uses that value to set the view model on ActivityCutAudioBinding. The number matches the generated BR.baseViewModel only by accident of ordering. If a variable is added to any layout, BR is regenerated and 1 may point somewhere else. The view model would then bind to the wrong variable or to none, with no compile error. Returning BR.baseViewModel and importing com.velvotor.videoparsemusic.BR lets the compiler catch a missing or renamed variable.

The same hardcoded pattern appears across the other activities and fragments. Most use 1, which I map to BR.baseViewModel. VariableSpeedActivity and LocalAudioFragment use 5, which I map to BR.viewModel. They should all change together. I still need to check that activity_cut_audio's layout declares a variable named baseViewModel. A test should pin down that the AudioUpdat… view model (the name is cut off in the class signature) actually reaches the binding and that the screen's bound views update.